A new note block saved a second time before its first sync, for example by adding a page, never reaches the local store. The sync update matches no row, yet the block is still marked synced, so the data is lost. Also, keeping the server version in a conflict should redraw the board immediately.

In EntitySynchronizer, an entity that the block sync reports as updated goes through the content resolver's update with "uuid=?" and is then marked synced with markSynced. But a block that was saved again before it ever synced is flagged as updated even though the store has no row for it. The update touches zero rows, and markSynced runs anyway, so the block silently never arrives. I'll check the row count the update returns. When it is 0, I insert the same ContentValues, which turns that path into an upsert. I prefer this over changing how the sync layer classifies new versus updated blocks, because the classification may live elsewhere and a fallback here covers any path that ends the same way.

Separately, ServerVersionClickListener writes the server block but leaves the board showing stale strokes. When the context is a WhiteBoardActivity, it should call reloadNoteBlock, which then has to be public. The tests should pin down three things: a block with two pages, created and re-saved before sync, ends up stored with both pages; the stored uuid matches; and zero strokes are shown right after choosing the server version.